Several list tests (contracts, news, ships, ship records) each repeat the same four-line check: a failed load-more page shows the retry footer, and retrying fetches that page until a given row count is reached. I want this shared so the tests stay consistent and the check only needs changing once.

Today ContractTest, NewsTest, MainActivityTest and ShipRecordTest each carry the same sequence inline. They call failing() around getLoadMoreModule().loadMoreToLoading() until the status is LoadMoreStatus.Fail, call loadMoreToLoading() again, then waitFor() the adapter's data size to reach an expected count. Only the adapter and the count differ: 11 in most places, 12 in the ship search. I plan a protected static helper on ServerTestBase that takes a BaseQuickAdapter<?, ?> and the expected row count, since failing() and waitFor() are available there and every adapter here has getLoadMoreModule().

ShipRecordTest extends Screens, so I probably need Screens to inherit from ServerTestBase for the helper to be visible; I still need to check that. Once the inline code is gone, ContractTest and ShipRecordTest no longer use LoadMoreStatus, so I drop that import. MainActivityTest still asserts Complete and End around the call, so its import stays. The tests should behave the same, including the per-list loop in ShipRecordTest.